The device-editing screen, like the other screens that switch between Chinese and English, is full of bare numbers. It reacts to notification 8101 to refresh its texts, and it picks English wherever the stored language equals 1, with anything else falling back to Chinese. A reader cannot tell what 8101 or 1 means without reading other classes, and a typo in one of these copies would fail silently. The goal is for these checks to read by name, with one shared definition of each value across the screens. Behaviour must stay exactly as it is today.

The device-editing activity has two kinds of magic number. In onSelfManageNotify it switches on `what` and calls refreshLanguage() when the value is 8101, the language-refresh notification. In refreshLanguage() and in every toast on the submit path it compares appSetup.getLanguage() to 1 to choose English, and anything else takes the Chinese branch. That covers the "device not exist" message, the empty alias and IP messages, the duplicate-IP message, and the failure and success messages after updateDeviceInfo. The same literal 1 appears in eight places in this one file.

The cause is that these values live nowhere except as literals. SetupLanguageActivity writes 0 or 1 through setLanguage and fires 8101, and every receiving screen has to hardcode the same numbers independently. Other screens use the same pattern with different numbers, for example StartActivity fires 101 to exit. A mismatch between sender and receiver would not cause a compile error. A screen would simply stop refreshing.

I'll put the notification codes in a RuidaAcsNotify class, with NOTIFY_MESSAGE_REFRESHLANGUAGE for 8101 and NOTIFY_MESSAGE_EXIT for 101. The language values go on AndroidAppSetup as LANGUAGE_EN and LANGUAGE_CN, since that class already owns getLanguage and setLanguage. The notify code is used as a switch case label, so it has to be a compile-time int constant, static final with a literal initializer. That rules out an enum, and an enum for the language would also mean changing the getLanguage signature and the saved format. Plain int constants leave the stored value and every comparison byte-for-byte the same. In this file only one new import, RuidaAcsNotify, is needed, because AndroidAppSetup is already imported.

The edge case is an unexpected stored language value, say 2 or a corrupt setting. The checks remain equality tests against the English value, so any such value still falls to Chinese, as the comment above refreshLanguage says. I'm deliberately not rewriting these as "== LANGUAGE_CN" with English in the else branch, because that would flip the fallback. Similarly, the switch keeps its existing shape, so unknown notifications still pass through untouched.

The same substitution has to happen in the other screens that handle 8101 or compare the language. StartActivity also gets the 101 exit calls. SetupActivity, SetupLanguageActivity (both the setLanguage writes and the fireSelfManageNotify calls), AddDeviceActivity, and probably several more screens need it too. I should search the project for remaining literal 8101, 101, and getLanguage() == 1 or != 0 so none are missed. Some comments still say "8101" or "language 1 selects English". Those stay accurate but could be reworded later. Whatever central dispatcher handles 101 to exit the app probably also needs a look, so it uses the same constant.

For tests, the key property is that the constants equal the old literals: NOTIFY_MESSAGE_REFRESHLANGUAGE is 8101, NOTIFY_MESSAGE_EXIT is 101, LANGUAGE_EN is 1 and LANGUAGE_CN is 0. Settings persisted by older installs must keep meaning the same thing. A behavioural test would set the language to English, fire the refresh notification, and check that this activity shows the English title and back-button drawable. It would then switch to Chinese and check the reverse, and confirm that an out-of-range language value still gives the Chinese texts and toasts.